The public viewer controller's `setLayers` takes a list of `BVBlueprintLayer`, a type the rest of the library no longer uses consistently. The internal delegates and the fragment already work with a different layer type. Layer handling should use one layer model, `BVLayer`, across the API, so callers pass the same objects the viewer actually renders.

Right now `BVBlueprintViewerController.setLayers` accepts `List<BVBlueprintLayer>`. The internal `ViewerDelegate` is being moved to `com.zalrato.blueprintviewer.api.model.layer.BVLayer`, and `DrawingsImageDelegate.setLayers` currently takes `List<String>`. So the public contract and what the delegates receive probably don't line up, and the fragment would need a conversion step. I prefer changing the public signature to `List<BVLayer>` from the `layer` package over adding an adapter from `BVBlueprintLayer`. A second type would only keep the split alive.

This breaks the API for callers, so every implementor of the controller has to change. That includes `BlueprintViewerFragmentImpl` and any other class implementing it, which still needs a look. I also import `BVGeometry` here, since the background geometries are being typed as `BVGeometry` elsewhere. A test should check that layers passed through the controller reach the delegate unchanged, and that an empty list is accepted.